The workbench tests do not cover what happens once a shop's settle-in claim goes through while the workbench is open. The app is meant to congratulate the shop in a dialog over the workbench, but no test checks that it appears, what it says, how large it is, or that its button closes it. Clicks in these tests also go through ad-hoc text-search helpers, one of them borrowed across test classes, that press a view whether or not a user could. I want the dialog covered, and taps that behave like a user's.

Today HomePageFragmentTest carries a public static withText that walks the view tree for a TextView with matching text and returns it, or its clickable parent. Callers then call performClick on the result themselves. UserMainFragmentTest and MomentsActivityTest borrow it, and each has to waitFor it to turn non-null before pressing. SendCustomItemListFragmentTest has its own private click that does check isShown and routes list rows through performItemClick. So the project has two diverging copies of "find by text and press", a test class acting as a utility library, and a settle call after some clicks but not others.

The bigger gap is that the stage-change test stops once "新预约" appears. It never checks that the workbench congratulates the shop in a dialog. I want it to wait for both the refreshed grid and a dialog from ShadowDialog.getLatestDialog. Then it should read the dialog's decor view for "恭喜！资质审核成功啦" and "快用商户通打造您的专属店铺吧", tap "开始使用", and assert the dialog is no longer showing. The claim in the server state also gets advertShown set to false. Probably that flag decides whether the dialog has already been seen, and I don't want the outcome to depend on whatever the fixture holds.

I also want to catch a dialog that fills the screen, so I'll assert its decor height is under half the main window's. Under Robolectric's default graphics mode, layout sizes are not something I trust, so the class moves to GraphicsMode NATIVE. That also lets me screenshot the dialog window as "settle-in-dialog" for a visual check. UserMainFragmentTest takes the same annotation, since it will screenshot too.

For clicks, I'd rather not keep withText and just add a dialog case to it. It doesn't check visibility, it makes other classes depend on HomePageFragmentTest, and every caller still has to wait and settle around it. Instead I'll put one shared tap path in AppHost. It taps a view, or finds a shown view by text under an activity or a view and taps the thing that actually takes the click. The intent is that it settles itself, so the repeated waitFor and settle pairs go away. It needs to handle list rows the way SendCustomItemListFragmentTest's click does, fall back to a clickable ancestor the way withText does, and accept a dialog's decor view as the root. AppHost.texts already has a View overload, so I can read the dialog alone. Where a test needs the found view itself, as with the "门店列表" badge, helpers for finding the shown view and its tappable owner are useful on their own.

With withText gone, every caller moves at once. UserMainFragmentTest for "账号管理", "门店列表" and "设置", plus a new tap on my_info_arrow that must also lead to dpmer://myaccount. MomentsActivityTest for "门店动态", the tab, and the delete dialog's button. SendCustomItemListFragmentTest drops its private click. Other test files may still call the old helper, so I need to look for them before removing it.

The test should pin down several things. The dialog appears after the server pushes stage 4, alongside the normal grid, with "签约开通" gone. It carries both lines of text and takes less than half the screen's height. Tapping its button dismisses it. The other tests' navigation targets stay as asserted, and only the way they tap changes.